The bounding-box getters on track statistics have names that do not match what they return. For example, the "south-west longitude" getter actually returns the maximum longitude. Every caller that centres a track has to translate the names in its head. Rename them so they plainly say min or max latitude or longitude, with no change to the computed centres.

Today `TrackStatistics` has four getters whose names do not match their values. `getNorthEastLatE6` gives the maximum latitude and `getNorthEastLonE6` the minimum latitude. `getSouthWestLatE6` gives the minimum longitude and `getSouthWestLonE6` the maximum longitude. A comment explains the mismatch instead of fixing it. On top of that, `getLowStart` and `getHighStart` are aliases, used by `ProgressMathLow` and `ProgressMathHigh`, for the minimum latitude and minimum longitude. In this parser the centre-longitude block reads `getSouthWestLatE6` into a variable named as a latitude, and it is really the minimum longitude. I don't want to make the old names truthful by swapping what they return. That would silently change every centre calculation. Instead I rename each getter after its value and drop the aliases.

The rule at every call site is that it must read exactly the same field as before. That covers this parser, `GpxParser`, `IgcReader`, `RouteMerger`, `TrackManager` and both progress-math classes. The dateline branch here still adds 360000000, and the wrap above 180000000 is untouched. A test should check that `centerLat` and `centerLon` are unchanged for an ordinary track and for a track that crosses the dateline.